Ad objects can only be rebuilt from a Parcel today. They cannot be built straight from the server's JSON response through Gson, and when they are, parsed links lose their default field values. Ad objects also cannot say whether the user may close the ad before it ends. Both are needed for the new response parsing.

Today the protected AdObject(Parcel in) constructor reads link straight from the parcel, so any subclass constructed without a real Parcel would fail on the first read. I want Gson-built subclasses to be able to pass null to the super constructor and get their fields from the JSON instead. So the constructor returns early when in is null. This is simpler than adding a second constructor to every subclass, because the subclasses already chain to this one. AdLink needs the same treatment. Without a no-arg constructor, Gson probably allocates the object without running field initializers, so analytic would come out false rather than true. An explicit package-private AdLink() makes Gson go through the normal construction path.

I'm also adding isClosable() next to isValid(). It defaults to true, so existing ad types keep their behaviour and only some subclasses need to override it. Tests should parse an AdLink from JSON that leaves out analytic and check that it comes back true. They should also build an AdObject subclass from JSON with a null Parcel without throwing, and round-trip an AdObject through a Parcel to confirm the read order is unchanged.